The project no longer builds against the newer Jing/Trang release: ErrorHandlerImpl has moved packages and InputFormat.load now takes an extra argument. While bringing the schema-conversion code up to date, the SQL mapper frame should also lose adapter classes it apparently no longer needs, so the build stays clean.

The main work is the library upgrade. The converter and schema utilities import ErrorHandlerImpl from com.thaiopensource.relaxng.util and call load with four arguments, and both break on the new release. I switch the import to com.thaiopensource.xml.sax and pass null as the new last argument, which should keep the old loading behaviour.

In SqlMapperFrame, two package-level adapters only forward events. SqlMapperFrame_testResultMaximizeButton_actionAdapter forwards to testResultMaximizeButton_actionPerformed, and SqlMapperFrame_this_windowStateAdapter forwards to this_windowStateChanged. They are probably not registered as listeners anywhere anymore, or their targets are going away. Before deleting them I need to search the frame for any construction of these classes, because a leftover reference would fail to compile. SqlMapperFrame_this_windowAdapter stays as it is. A test, or at least a manual check, should confirm the frame compiles and still opens and closes as before, and that the maximize button and window-state changes still behave the way they did.